An API client created while the device is offline stays broken after the network comes back. Every call through that same client keeps failing as offline, so callers must rebuild it. A client should follow the connectivity at the time of each request, so it recovers once the network returns.

The test harness builds the client through an anonymous subclass whose isNetworkConnected always returns true, so the offline path is never exercised. When offline, the client surfaces an ApiException with code 123456 through RxTransformer.handleData. My guess is that the connectivity answer is read once when the client or its request pipeline is set up, not on every call, so a client made offline remembers that state. I still need to confirm where that read happens and move it to request time. I prefer this to rebuilding the client on network changes, because callers hold on to the CheckApi instance.

In the test I give the harness a mutable online field that isNetworkConnected returns. Then I create the api while offline and expect the 123456 error. After setting online back to true, the same instance must succeed: checking sku "known" should return data with active false. The existing tests keep online at its default of true.